When the peer resets the connection or the stream ends in the middle of a message body, the reader fails quietly instead of reporting a timeout the way it does for a stalled peer. A truncated body is treated as complete. The progress figure also overcounts when a body arrives in several chunks. A dropped connection should end cleanly, with a timeout reported and an accurate progress value.

Today the body loop adds read + 5 to connection.bytesRead on every chunk. Because read is the running total, a body that arrives in pieces gets counted several times, and the 5 header bytes are added again with each chunk. Each chunk should add only its own count, with the 5 added once, on the first chunk, when read equals count. If input.read returns -1 early, the loop just exits and the partly filled body goes on to decryption and handling as if it were whole. A reset peer throws instead. The exception is swallowed, finished is never set, and the reader probably never reaches the path that reports a timeout.

I will treat a short read as an EOFException, so truncation and reset take the same route. In the catch block I mark the connection finished. If it was not already finished, I also zero lastProgressTime, which probably makes the later timeout logic fire at once instead of waiting. I still need to check what that logic does with a zero timestamp. The test should drive both a peer that sleeps and a peer that closes with SO_LINGER 0, which sends a reset. Both should produce the same "timeout 0.9Kb" output after the first message.